After one training session ends and its end photo is taken, starting the next session produces a new running training record that still carries the previous session's end photo. A session that has not finished should have no end photo at all. Otherwise the stored record misrepresents what happened and may be uploaded with the wrong picture. The next session's running record should start clean, and the training tests should guard against this so it does not come back.

The existing training test runs one complete session. It takes the start picture, lets the service count time, ends the session with an end photo, waits for the time list to show two rows, and checks that the server reports a totaltime of 1. It never starts a second session, so whatever the app carries over from the first one is never looked at. My suspicion is that the service or the code that creates the TrainInfo row keeps the last end-photo path in a field and does not clear it when a new session begins. I still need to find where that value lives and reset it when a session starts, rather than only hiding it when the row is read.

To pin this down, I will extend the same test rather than write a new one. The state carried over only exists right after a finished session. After the first session, I will click person_list at position 2, take the start picture, run the started service, set the counted minutes to 59 and tick once. Then I will load every TrainInfo from the DAO. There should be exactly two rows, and the second one's getEndPhoto() should be null. I will destroy the service at the end so it does not leak into later tests. This needs assertNull imported.

While I'm in this file, fullDayOfHoursStopsTimingByItself posts a class record to the server replacement by hand through HttpURLConnection. Other tests now need to seed the server the same way, so I'll put a serverPost(path, json) helper in AppTest that asserts a 200 response. This test will call it instead, which drops the java.net and charset imports here. The AppTest reset probably also needs to clear Constants.WIFI_STATUS so tests don't inherit it from one another.